MeFragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means RESULT_OK. Related screens do the same. The check should name the platform constant, so readers can see the intent without the comment and the screens read consistently.

Right now MeFragment.onActivityResult calls super, then acts only when resultCode equals -1. Inside that, request code 403 (back from the login page) reloads userAccount from BQApplication. A comment has to explain that -1 is RESULT_OK and that canceled screens leave the views untouched. The behaviour is correct. The problem is that the literal hides what it means. AddressSelectorActivity and PayOrderActivity, which passes -1 to setResult, repeat the same magic number.

I'll compare against Activity.RESULT_OK. A fragment doesn't inherit that constant, so I need to import android.app.Activity. The activities can use RESULT_OK directly. The value is the same, so behaviour doesn't change: canceled or other results still skip the 403 branch. I'll shorten the comment so it no longer restates the number. The 403 request code stays a literal for now. Naming it is a separate cleanup. A test should confirm that RESULT_OK with request 403 refreshes the account and that RESULT_CANCELED does not.